Subclasses of the abstract quote-check class have no common way to fetch the rows of an entity for a set of ids. Each check would have to build its own "id in" query, and that must also behave when the id set is null or empty. They need a shared helper that loads those rows.

AbstractQuoteCheck already holds shared helpers for its subclasses, such as addDescendants, which walks children to gather ids, and getRegister. Once a check has gathered ids, it still has to load the matching rows itself. The helper should take an entity name, a field list and a set of Long ids, and return the rows that QueryServiceHelper.query gives back for an "id in ids" QFilter. I return a DynamicObjectCollection, which needs a new import. I still call the method loadMap, even though it returns rows and not a map.

The edge case is a null or empty set. Sending an empty "in" list to the query service is wasteful at best, so in that case I return a new empty DynamicObjectCollection without querying. That way callers can iterate the result without a null check. A test should check that null and empty input give an empty collection without a query, and that a non-empty set asks only for the requested ids and fields. Subclasses that run their own id queries can probably move to this helper, but that still needs a look.